The quiz screen's match-terms card currently draws its own simplified body: a title, then "word · chinese" and an example for each term. The real card also shows a badge per keyword and the term's explanation. The card should render exactly as the shared list renderer does for this mode, so it stays consistent with the other cards built on that renderer.

Today MatchTermsBody extends QuizCardBody and overrides content with its own text calls. It emits a fixed title, then for each QuestionKeyword it emits term plus " · " plus chinese, followed by term.example. That duplicates ListNavigationRenderer's mode 4 and drifts from it: there is no keyword badge, and it shows the example where mode 4 shows the explanation. Sibling classes are moving the same way. PickContent and nf0 now just hold a ListNavigationRenderer and forward invoke to it, and ContentLambda gains a constructor for mode 4's badge. So I'll have MatchTermsBody keep a ListNavigationRenderer built from (terms, kind) and forward to it. I won't try to patch the hand-written body to add the badge, because that would keep two copies in step by hand.

Callers may invoke the body with or without a card scope. So it needs both the two-argument and the three-argument invoke, and the scope is simply ignored. Dropping the QuizCardBody superclass and the public terms and kind fields means any code that reads those fields or relies on the supertype needs checking. A test should check that mode 4 output comes out identical whether the body is called through the two-argument or three-argument invoke.